Test support code keeps several copies of a helper that reads the showing dialog's message. KycTestSupport, BseGatewayTest, CartTest and HomeTabsTest each handle a missing dialog differently: null, "", or a crash. Tests need one shared helper with one agreed result when no dialog is up.

KycTestSupport has its own dialogMessage(). It returns the latest dialog's message text, or null when no dialog is showing or it has no message view. BseGatewayTest has a private message() that returns "" and does not check isShowing. CartTest casts straight through, so it throws when there is no dialog. HomeTabsTest polls ShadowDialog by hand. I am moving a single dialogMessage() into AppTestSupport. It checks isShowing and returns "" rather than null, so callers can write dialogMessage().isEmpty() or startsWith inside waitUntil without guarding against null. I choose "" over null because most callers chain string calls.

The KycTestSupport copy then has to go, along with its Dialog and TextView imports. KYC tests that compared against null probably need a look and should now expect "". The shared helper also needs ShadowDialog to stay imported where it is still used. The tests themselves pin down the behaviour: the waits for dialog text must still pass.